The metadata completion callback interface is named MetadataListener2, and its second implementation is MetadataCallback2. The numeric suffixes say nothing about their purpose, so readers have to open each file to see what it does. They need descriptive names that say what they are for. Behaviour must stay exactly the same.

MetadataLoadTask keeps a MetadataListener2 field that it gets through its constructor. On completion it checks isCancelled(), copies the field into a local, and calls onMetadataReady(result) only if that local is non-null. onCancelled clears the listener. MetadataTask follows the same pattern, and MetadataCallback and MetadataCallback2 implement the interface. The trouble is only naming: "2" describes nothing. The interface delivers extracted MediaMetadata, so MediaMetadataListener fits. The second callback fills track info from that metadata, so TrackInfoMetadataCallback fits.

This is a pure rename. The cancellation check, the local copy and the null guard stay untouched. In this file the change is limited to the field, constructor and local types. The interface file and the MetadataCallback2 file both get renamed, and every other reference has to follow. MetadataTask and MetadataCallback need updating, and so do the places that construct MetadataCallback2, probably in the player or podcast code, which I still need to check. There is no behaviour to test. A compile is the check, along with any existing tests showing that no callback arrives after cancellation.